The receiver for opening and closing audio-effect control sessions is registered using hand-typed action strings. A typo in those strings would go unnoticed and the equalizer integration would quietly stop working. The actions should be tied to the platform's own definitions so they stay correct.

Right now MainActivity builds an IntentFilter for EffectControlReceiver with two string literals: "android.media.action.OPEN_AUDIO_EFFECT_CONTROL_SESSION" and its CLOSE counterpart. These are the public broadcast actions that AudioEffect already declares as constants. I'll switch to AudioEffect.ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION and ACTION_CLOSE_AUDIO_EFFECT_CONTROL_SESSION, which needs the android.media.audiofx.AudioEffect import. Then the compiler checks the names instead of a string comparison failing at runtime. The receiver instance, the try block and the registerReceiver call all stay as they are.

The constant values should be the same strings, so registration behaves identically. Whatever sends these broadcasts, and any manifest entries, probably still use literals and are worth checking for consistency. A test could assert that the filter matches both actions. While I'm tidying, I'll also rename the loop variable in BaseMultiSelectedAdapter.removeItems from song to item, since the adapter is generic.